When the doctors' chat page is re-created, for example after a configuration change or process restore, its top profile and chat-user list children are stacked twice. The fields the page holds are then not the fragments the user sees. After re-creation, each container should hold exactly one child, and it should be the one the page references.

In onCreate, DoctorsChatPageFragment calls initFragments and then commits two transactions that add topUserProfileFragment and chatUserFragment to their containers. On first creation that works. On re-creation, though, the child fragment manager has already restored the old children into the same containers. The new add stacks fresh instances on top of them. The page keeps calling into its fields while a stale restored child may be the one shown, and each container ends up with two fragment views.

I could check savedInstanceState and look up the restored children instead of building new ones. But initFragments sets up the fields, and probably wiring that is not saved, so reusing restored instances risks losing it. Switching add to replace is simpler: the new instances evict whatever the containers hold. The same pattern is going into the points, patients and search screens. A test should re-create the page and check that each container holds a single child, and that it is the one in the page's field.